The offline-chapter screens depend on a dialog class whose names, b_2 with methods a() and b(), say nothing about what they do. That makes the delete-confirmation code hard to read and maintain. The dialog code should read plainly as a titled dialog with confirm and cancel buttons that dismisses itself. The cache-path helper call should also use the project's current FileUtil naming.

DeleteConfirmListener holds a b_2 dialog. On click, it deletes the chapter through the activity and runs a FileDeleteTask on FileUtil.getDiskCachePath() plus the model name. It then removes the entry from fileModels, invalidates the adapter and calls dialog.b(). Nothing in the name b() says that it closes the dialog. PersonalOffLineActivity, CancelListener, DownloadTaskClickListener and MyOfflineFragment use the same b_2 type, so I am moving every one of them to MaterialDialog from me.drakeet.materialdialog together. A partial move would not compile, because the activity passes its dialog into these listener constructors.

The path helper is being renamed across FileUtil, and the fragment moves from getDownloadDirPath() to getCacheDirectoryPath(). I switch this listener to that name as well, rather than keep a second alias. The remove, invalidate and dismiss order stays as it is. Index handling also stays unchanged: position is read once for deleteChapter and for the file path before removal. A test should check that confirming deletes the right directory, drops that one entry from the list, and dismisses the dialog.